The ConnectionApi interface carries a pile of imports that its declarations do not appear to use, which makes it noisy to read. Its plain song insert also has no doc comment, unlike its neighbours, so callers cannot tell what happens when a song with the same id already exists. The cleanup and documentation should not change any behaviour.

The interface currently imports AccountLoader, the chip types, ArtistEntity, several app.database.entity classes and com.mitevik.muzza.db.entities.SongEntity. Most of these look unused by the method signatures, so I want to drop them. SongEntity is the exception. Both insert(SongEntity) and insertInfoReturningId(SongEntity) still take it, so after its explicit import goes, the name still has to resolve. That probably happens through an import elsewhere in the block, but I need to check this before relying on it, and a compile is the real test here.

Almost every method in the interface has a one-line doc, but insert(SongEntity) has none. Its sibling insertInfoReturningId says it returns -1 when a song with that id already exists, which suggests an ignore-on-conflict strategy. I plan to document insert as keeping the existing row. That claim has to match the implementation's conflict handling, so I need to confirm it rather than assume it. I also want to collapse the three-line comment on insertInfoReturningId into one line to match the style of the rest. A test should insert a song, insert another with the same id but different fields, and check that the first row's data survives and that insertInfoReturningId returns -1 on the second call.